The system parameter settings window class (系统参数设置窗口2) does not compile. Its UI component fields, such as the edit boxes, dropdowns, radio buttons, checkbox indicators, buttons, timers, labels, the JSON helper and the advanced list box, are each declared several times in different parts of the class. Java rejects a field declared twice, so the window cannot be built or opened. Each component should be declared exactly once, and the window should keep behaving as it does today. The sibling parameter windows have the same problem and should build too.

Right now the class declares the same public, @SimpleDataElement-annotated component fields again and again. There is one alphabetised cluster near the top: BatVoltLow, CommProtocol, CustomizeMode, DebugMode, the IECAutoFlag/LcdScreenFlag/UserIecHdlcModeFlag On/Off radio buttons, JSON操作1, Language, LogoDisplayTime, SysTempHigh/Low, 写入按钮, 写入时钟, the 标签 labels, the 状态指示灯 checkboxes, 编辑框1, 蓝牙状态指示灯蓝, 读取按钮, 读取时钟, 返回按钮, 进度圈1, the 通讯 indicators and 高级列表框1. Further copies of many of these sit after 蓝牙写指令, around the read state machine comments, and before the row button click handler. Some names appear three or four times. Java allows only one field of a given name per class, so every repeat is a "variable already defined" error and the class cannot compile.

The cause is simple. The same field blocks appear more than once, in different parts of the class. The declarations agree with each other. The types match and all are public and annotated the same way. So nothing depends on which copy survives. The fix is to keep one declaration per name and delete the others. I keep the alphabetised cluster near the top as the home for the ones it still holds, because it is the easiest place to scan. For the rest, one declaration has to remain somewhere in the class.

I could instead rename the later copies or make them local variables. I reject that. The component handlers and the state machine reference these names directly, and the framework probably binds components to fields by name through the annotation. A renamed duplicate would be a second, never-populated object, and reads through it would quietly return nothing. The goal is a single binding per component, not a parallel set. I also won't reorder or merge the surrounding methods, since the only problem is the repeated declarations.

The edge case needs care. For several names, including BatVoltLow, CommProtocol, JSON操作1, 写入按钮, 写入时钟 and 高级列表框1, I am dropping every copy in these particular clusters. Before I do, I need to confirm that exactly one declaration of each still exists elsewhere in the class. Otherwise the handlers that use them would fail with "cannot find symbol" instead. Labels such as 标签2 through 标签8 and 标签12 through 标签15, and 进度圈1, 编辑框1 and 读取时钟, keep their declaration in the top cluster. Some Javadoc-style comments sat above the removed blocks, for example the one about a static shared value and the read-state descriptions. After the cleanup they will sit over blank space or next to unrelated members. They are worth a later tidy-up, but they do not block compilation.

The sibling windows 厂家参数配置窗口 and 通讯参数设置窗口 have the same repeated declarations. That includes the ble/spp edit boxes, the selection boxes and the per-row dropdown arrays. They need the same one-declaration-per-name treatment so the whole module builds. I will apply the same rule there: one surviving declaration per name, confirmed before deleting.

For verification, the first check is that the class compiles with no duplicate-field or missing-symbol errors. Beyond that, a test should open the window and confirm that each component the handlers use is populated and not null: the read and write buttons, both timers, the radio-button pairs, the indicator checkboxes, JSON操作1 and 高级列表框1. It should also run one read cycle through 读取时钟 to confirm that the fields are filled from a reply. That would show the surviving declarations are the ones the framework binds.